Keyword matching ignores the last keyword in a "|"-separated list. For "ab|cd", text merely containing "ab" is reported, but "cd" is only reported when the whole input is exactly "cd". Also, input containing a line break is never matched, even when a keyword appears in it. Every keyword, including the last, should be found anywhere in the input, across multiple lines.

failString walks the keyword string and wraps each character in brackets. Each time it hits '|', it closes the current keyword by wrapping it for a "contains" match, then moves on. The last keyword has no '|' after it, so it stays a bare run like "[c][d]". The matching loop calls matches(), which needs the whole input to fit, so the last keyword only hits on an exact input. The simplest fix is to wrap result[j] once more after the loop, the same way the loop does. That keeps one wrapping style rather than restructuring the split. I keep it inside the non-empty branch, so a null or empty input still gives {""}. A trailing '|' probably leaves an empty final slot that would then match anything; that needs a look.

The second problem is the flag. MULTILINE only changes ^ and $, so '.' still stops at line breaks and a multi-line input can never fully match ".*(...).*". I add DOTALL alongside MULTILINE. Tests should cover "ab|cd" against text containing "cd" in the middle, a single keyword with no '|', and input with newlines around a keyword.